When a registered guest's sign-up has stopped at the "finish on the web" copy-link step and the confirm-trial UI is requested, the auth screen just logs that the flow is not in the build yet and closes. The guest sees nothing and has no way to finish signing up. Instead, the copy-link screen should open. It should show the title the server sent for that step and the sign-up link, which carries an auto-login token for the guest's account. Dismissing or signing out from that screen should lead somewhere sensible. This should be covered by a test.

Right now `SdkAuthActivity` picks a screen for each `SdkAuthViewModel.AuthFlow`. Profiles gate, CLCS login and sign-up info are each started for a result, and when that result comes back the activity finishes. Any other flow goes to the `else` branch, which logs "$flow is not in the build yet: the flow ends" and calls `finish()`. The copy-URL flow probably lands there today. So a guest whose last sign-up flow state is the copy-link mode gets an auth activity that closes at once, and the caller's `waitForNetflixActivityResult` gets nothing useful.

I'll add a `COPY_URL` branch that starts the copy-URL activity for result under its own request code. I'll pass it the copy-link data the view model builds from the flow state through `getCopyLinkData()`, and I still need to check how that reads the stored state. I could have had the auth activity draw the copy-link texts itself, but the sign-up package already has a copy-URL view model that fetches the auto-login token and refreshes it on a timer. Reusing that keeps token handling in one place.

The result needs its own handling rather than joining the list of request codes that simply finish. A dismissal should ask the view model whether the player's state calls for another screen, and finish only if `handleCopyUrlDismiss()` says there is none. A sign-out request runs `handleSignOut()` and then finishes. Any other result finishes.

The test has to pin down the whole path. It sets up a backend with a single guest account, "guest-1", and makes it the current account. It stores a `SignupFlowState` whose mode is `NGPSignupCopyLinkMode` with the title "Finish on the web". It then starts the confirm-trial UI and waits until the auth activity starts the copy-URL activity for a result. After building that activity, it walks the decor view to find the Compose `ViewRootForTest` and reads the semantics texts. The assertions are that the server title appears and that the sign-up link appears, with the en-US locale and the fake backend's auto-login token for guest-1. Checking the token in the link shows that the token fetch ran, not just that a screen opened. Because the token arrives asynchronously, I'll wait with `settle` until the link text appears before asserting.

One edge case is that `SdkLastSignupFlowState.lastSignupFlowState` is global static state. If this test leaves it set, later tests in the class could be sent into the copy-link flow. So `release()` must clear it to null alongside restoring the platform provider and closing the backend. The `ModeFields` constructor takes many nullable fragments, so the test builds only the copy-link part and leaves the rest null.